The moments display-time settings screen opens with none of its four options ticked. A row only shows as selected after the user taps one. Users cannot see which range they already chose, so the screen looks unset or broken. It should open with the user's saved range already selected, and fall back to "全部" when nothing is saved. The screen also has to build and behave against the current shared title bar and settings-row components, the same way the other settings screens use them. Tapping an option should still save it as it does today.

Each row's tick comes from the circleShowTime LiveData through observeAsState, with no initial value. The existing comment says this yields null until the first emission, and null matches none of the checks: == 0, in 180..190, == 30, == 3. Nothing in onCreate seeds the view model. The value therefore stays null until a click calls setCircleShowTime, and that is why the screen opens blank.

I plan to seed the view model before setContent with the stored value from the user info, reached through the getUserInfo extension. If the user info or its field is missing, I use 0, which ticks "全部". I could pass an initial value to observeAsState instead, but that only fixes what the first frame shows. It would not put the real stored range into the view model. Seeding through setCircleShowTime keeps one source of truth. I deliberately do not call update() here, because opening the screen should not send a save. Only the row clicks keep the setCircleShowTime-then-update pair.

Stored values from 180 to 190 still show as "最近半年", since that row keeps its range check. A stored value that matches none of the four conditions, such as 7, would still open with no tick. That is worth noting, but I am not changing it here.

The shared components now take different parameter names. TitleBar takes leftClick instead of onBack, and GroupSettingItem takes isSelect instead of checked. The other screens that use them are moving to the same names, so I update this screen's call sites to match.

A test should check three cases. With a stored value of 30, the screen opens with "最近一个月" ticked. With no user info, it opens with "全部" ticked. Opening the screen alone triggers no update call.